Several places hold an InfraRedDeviceFactory under the name deviceConfig (or config() in tests), which suggests a configuration object instead of a factory. This misleads readers and clashes with checks that already report the parameter as "infraRedDeviceFactory". The names should match what the object is, throughout.

ServiceProviderViewModel takes an InfraRedDeviceFactory as the constructor property deviceConfig and passes it to RemoteDetector in detect(). OnboardingViewModel uses the same misleading name. In the module's provideServiceProviderViewModel, the parameter is called deviceConfig but its null check reports "infraRedDeviceFactory". In the onboarding provider the check reports "deviceFactory". The InfraRedTest helper config() also builds one of these factories. All of this is naming drift, so readers can mistake the object for settings when it actually creates devices.

I am renaming the property to infraRedDeviceFactory. A shorter name like deviceFactory could be confused with the plain DeviceFactory used alongside it in CompositeDeviceFactory. Because these are public Kotlin vals, the renamed getter affects any caller that reads viewModel.deviceConfig, so I still need to search for such uses. The module parameters and the null-check message strings should use the same name so error text matches. In the test I only rename the helper. Behaviour is unchanged, so the existing tests passing again is the check.